The event screens no longer build. The event view model's network calls hand their responses to functions under names and signatures that no longer exist. The shared bottom sheet state is created with a constructor that the current Material library rejects without a density. Some event UI pieces are also missing, such as the panel buttons, list footers and loaders. I want the event view model to compile and behave as before: fetch, post and report, then pass each result to the right handler on the main thread. Until then no event feature can be built or tried.

Right now every repository call in EventViewModel follows the same shape. It launches on Dispatchers.IO through GlobalScope, awaits the repository, then switches to Dispatchers.Main and calls a handler. The handlers are named handleGetEventResponse, handlePutEventCoOrganizerResponse, handleReportResponse and so on. Most of the handlers the view model calls no longer resolve under those names or signatures. The response handling has probably been reorganised elsewhere. Some handlers now take the view model explicitly, so they can write its state from outside the class. Others have become update… or …Result functions. I want to check each target's actual definition rather than assume, because the two shapes differ in whether they take the view model.

I will keep the launch and dispatcher structure exactly as it is and only retarget each call. For getEvent, the co-organizer list and delete, the accept-invite call, incoming data, admin events and the participate-request-and-invitation list, the handler keeps its handle… name and gains this@EventViewModel as the second argument. The participate-request-and-invitation handler's name also changes spelling. For put co-organizer, reject request, cancel participation, new event, invitation and report, I call the …Result variants. Most of these also take the view model, but the report one keeps its error and success callbacks. The participant list, request list, participant number, new organizer, accept request, participate, reject invite, edit event and friends calls go to update… functions that keep the old argument lists. Inside withContext the bare `this` is the coroutine scope, not the view model, so the qualified this@EventViewModel is required wherever the view model is passed.

I am not restructuring these calls onto viewModelScope or moving the handlers back into the class. That would be a larger behaviour change, since cancellation on clear would differ. It would also touch every call site beyond what is needed to get the build working again. The job field and GlobalScope stay as they are for now.

The bottom sheet state is the other break. ModalBottomSheetState in the Material version in use requires a density argument, and the view model holds the state as a plain property with no composition to read LocalDensity from. I will pass Density(1f) so the property can still be constructed eagerly. This is not the device density. Material likely uses it to convert its dp thresholds to pixels, so the swipe and positional thresholds may feel off on real screens. I want to look at whether the screens build their own state with rememberModalBottomSheetState, which supplies the real density, or rely on this shared one. If they use this one, it needs a follow-up.

Alongside this, the event view code needs the pieces it references. These include the panel buttons for settings, invitations and leaving, and the list footers that load the next page when they come into view. They also include the loader and the no-data and error items, and the event grid tab, which resets incoming data on show and renders a trailing item chosen by stateEventInComing. Those live in other files, but they call view model methods such as GetEventInComingData, GetEventAdmin, postEventParticipateCancel and getFriends_2. I must not rename any of those here.

For tests, I would pin down that each repository call's result reaches its handler on the main thread with the right event id. Where the handler takes the view model, the instance passed must be the view model itself and not the coroutine scope. The new-event and edit-event paths should still call error() when the repository throws. For the report path, error and success should keep their order into reportResult.